Java call sites build ApiRequest with the headers as a String array and sometimes pass a null name. No constructor takes that shape, so those callers don't compile cleanly. They need a way in that accepts an array and nullable name. A null name should default to "Api", as the old post-request type named its requests.

ApiRequest's primary constructor takes the headers as a List<String>? and a non-null name. Its secondary constructor for plain HTTP requests also takes a List and passes url as the name. The Java side is being moved onto these Kotlin types, as VideoRoomMember2 now does with ConferenceHeadersKt.defaultHeaders. Those callers hold headers as String[] and sometimes have no name. I could convert at every call site, but that spreads Arrays.asList and null checks across Java code. Instead I'm adding one secondary constructor. It takes Array<String>?, converts a non-null array with asList() and lets the safe call keep a null array null, and substitutes "Api" for a null name. It forwards the rest unchanged, including the Nothing-typed callbacks and the mask.

The overload must not clash in JVM signature with the existing constructors. The array parameter type keeps it distinct. A test should check that a null array yields null headers, that a non-empty array keeps its order, and that a null name becomes "Api" while a given name is kept.